When a download selection is large enough that the app asks for confirmation first, pressing Continue starts the exchange, but the chosen items are never marked or stored. Confirming a large download should fetch and store the selection exactly as a small download does.

Today the Continue handler in the large-download confirmation starts a background "Download Thread". That thread broadcasts a debug message and then calls main.fileExchManager.startToExchange(). It does nothing with arCV. The comment there even says this path neither marks nor inserts rows from arCV. The small-download path probably runs mListAdapter.ContentValuesChange() to mark the checked rows, then inserts arCV through SqlAdapter. Without those steps the exchange finds nothing new to fetch. I'll run the same steps inside the thread, before startToExchange, and not just start the exchange in a different way. I'll wrap ContentValuesChange in a try/catch so a failure there doesn't kill the thread, only insert when arCV isn't empty, and clear it afterwards so nothing is inserted twice.

A test should make the selection large (sizesum of 100000), click download, and confirm with the positive button. It should then wait until the selected mp3 and gpx files have status 1. A row left unchecked, such as one without a licence, should stay unstored.